On the status editing screen, opening an older status from the list and then changing it still shows the wrong entries. When a status gets a new entry, the entries list reloads once for every status the page has shown before, not just for the one the user opened last. This can make the list flicker or briefly show the wrong status. After any later change, the entries page should follow only the status opened most recently.

Today `observeStatus` in `StatusFragment` attaches a new observer with `observe(this, …)` every time it runs. The existing comment admits the problem. Each observer is tied to the fragment's lifecycle, so it stays until the fragment is destroyed. When the page first shows the newest status and the user then opens an older one, both queries are still observed. A write to either one sets `status`, calls `refreshEntries()`, and updates the tooltip state, so the list can end up reflecting whichever query fired last. The fix is to keep the current query in a `statusLiveData` field and call `removeObservers` on it before observing the new one. I also bind to `viewLifecycleOwner` rather than the fragment, so no observer outlives the view when it is torn down and rebuilt. That is also why the removal uses `viewLifecycleOwner`.

For the test in `StatusJobsTest`, I create two statuses for one contact and wait until the page is showing the newer one with the older row visible. I click the older row and wait for its two entries. Then I register an adapter data observer that records `page.statusId` on each change, insert an entry for the older status in the background, and call `flush()` to drain any pending updates. The test asserts that exactly one change was recorded and that it was for `older`. That pins down both that the reload happens only once and that it targets the opened status.